The helper task and listener classes that the UFO386TP controller creates have names that say little about what they do, and their casing is mixed. CATSaveTask sits beside names written with a capital C only, and QAMSignalListener actually sets HF power. The helpers are being renamed after the action they perform, and the controller has to use the new names. Every button, combo, frequency group and dialog must stay wired to the same work, on the same thread and in the same order, so that users see no change in behaviour.

Today the controller hands almost every UI event to a small helper object built with `this`. Device work goes to THREAD_POOL: the PID button, CAT save, CAT switch, program-filter generation, program property changes, and the CAT processing and program-table starters. Progress and close tasks go to InvocationUtility.invokeASAP, often with the shared `pidID` array and, for the program table, the entry count `anz`. The listeners are attached in initPortFrame. The logic is fine. The problem is the names. CATLoadProgressTask sits next to names that are meant to read as Cat…, QAM… next to Qam…, ZF and LO in capitals. Several names describe the widget instead of the effect, for example QAMSignalListener instead of HF power, CATSwitchTask instead of a boolean write, and ProgramPropertyTask instead of a byte write.

The helper classes are being renamed in their own files. That leaves this controller referring to names that will no longer exist, so each construction site has to move to the new name with exactly the same arguments. For the tasks this means PIDProcessingEventTask, ReadPidListProgressTask, RemoveCatDialogTask, CatSaveEventTask, CatSaveProgressTask, WriteBooleanTask, CatLoadProgressTask, PFFilterEventTask, RemoveMainPanelTask, WriteBytesTask, ReadProgramTableProgressTask, RemoveAllPanelsTask, CatProcessingEventTask and ProgrammButtonEventTask. The listeners in initPortFrame are renamed the same way, and the ZF frequency one becomes ZfFrequencyChangeListener.

I am choosing renamed classes over the form used in UFO353CI, where listeners become lambdas calling THREAD_POOL.execute with a method reference. Several of these helpers carry state such as `active`, `mode` and `id`, `pidID` and `anz`, and the close tasks run on the event thread. Turning them all into lambdas would rewrite the dispatch of the whole controller at once. A rename keeps each object's behaviour identical. One naming caveat: UFO383CI now wires its ZF group to a class called ZfFrequencyListener. If 386TP shares that package, reusing the name would collide. That is probably why this one carries "Change" in its name, but I still need to confirm the packages.

Ordering has to stay exactly as it is. In the CAT cancel path and in pressedPFCancelButton, the close task is queued first, and only then is the dialog disposed and its field set to null, so the next open creates a fresh instance. The close-all path still asserts it is off the dispatch thread before queuing RemoveAllPanelsTask. Nothing here changes whether a helper runs on the pool or through invokeASAP, and argument order for the write helpers must be preserved: `mode` then `id`, and `active` alone.

Some helpers keep their names: OutputLevelListener, RealBandwidthListener, CATButtonListener, ProgramTableButtonListener, ProgramFilterListener, StuffingListener, OutputFrequencyListener and ProgListListener. I leave those alone. Beyond this file, the helper classes themselves need their declarations renamed. I also have to search the rest of the project for any remaining reference to the old names, including reflection, logging strings and other controllers that might have shared a helper.

A test should first confirm the project compiles with no old names left. After that, it should check that each UI action still reaches its handler. The PID and filter buttons, CAT save and processing, and the program table should each submit to the thread pool. The progress tasks should receive the same `pidID` array, and the program-table progress task the same `anz`. The cancel paths should queue their removal task before the dialog field becomes null. The QAM signal combo should still drive the HF power handler, and the input selector, modulation, symbol-rate, satellite list, LO and ZF controls should each still call the handler they called before.